In the sales-return check, the full-return and partial-return branches look up the ExpenseStep dictionary entry but get no usable result back. Later processing has nothing to build on. The lookup should hand its value back the same way the other step lookups are expected to.

In this service, the comparison of r1 and r2 chooses between ExpenseStep.FullSalesReturn (result 0) and ExpenseStep.PartSalesReturn (result -1). Each branch calls uppGetService.getDictMap with an empty string as the third argument. That argument is probably the name of the javaDict field the looked-up value is written to. With it empty, the step code is either dropped or written under a blank key, so any later step that reads it finds nothing. The fix is to pass "outStr" in both branches. The other step lookups, for expense, preauth and their reversals, are being moved to "outStr" at the same time, so all of them place their result in one known field.

Nothing else in this method needs to change. The failure check on resultcrt stays where it is. I still need to confirm that downstream code reads "outStr". A test should run a full return and a partial return and check that javaDict's "outStr" holds the matching step value.